On newer Android SDKs, MediaMetadataRetriever.release() declares an IOException, so the screenshot code in PlayerScreenshot no longer compiles. Taking a frame should still release the retriever in every case. A failed release should be logged and should not break the screenshot or its fallback to the player view.

Today the finally block in PlayerScreenshot calls retriever.release() whenever the retriever is non-null. That keeps the release happening even when setDataSource or getFrameAtTime throws. Against newer SDKs, release() is declared to throw IOException. This call sits unguarded inside finally, so the checked exception is unhandled and the build fails.

I could widen the enclosing method's throws clause, but then a release failure would escape the finally. It could hide whatever the try block produced and skip the fallback to the player view. So I wrap just the release call in its own try/catch for IOException and log it with BBKLog.e under TAG. I also need to import java.io.IOException and adjust the comment.

A test should pin down that a frame still comes back from the retriever. It should also check that the player-view fallback still runs when the retriever throws or returns nothing. If the shadow retriever can be made to fail on release, the screenshot path should still complete.